If the status update on the head item of the send queue throws, the queue's busy flag is never cleared. After that, every later call gets no item, and the queued row is never sent again. A failed update should leave the queue usable, so the row is handed out on the next attempt once the database recovers.

Today the method that takes the next item sets the busy flag with setSendDataQue(true). It reads the head of sendList and calls senderDB.getSendStatus(conn, td), and only then removes the head and clears the flag. When getSendStatus throws, for example because the table is briefly missing, the exception leaves the method with the flag still true. Every later call then sees isSendDataQue() as true and returns null for good. I want to wrap the read, update and remove in try/finally so setSendDataQue(false) always runs. The item should stay at the head on failure rather than be removed early, because removing it first would lose the row. I'll update the comment to match. setSendDataClear also touches sendList without synchronization, so I'll make it static synchronized.

The test should start a DBROSendData so a row lands in the queue. It then renames em_tran so that getSendDataQue throws, restores the table, and polls until it gets the same TransData back, checking its message.